On Sundays the bill chart's "this week" view lands on the wrong week. The time list labels the Monday-to-Sunday week holding today as 本周, but on a Sunday the chart moves ahead to the next week. Both should agree, and the chart test should expect that same Monday.

In logIn, the test builds monday from a fresh Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY, then YEAR and WEEK_OF_YEAR from today. WEEK_OF_YEAR follows the locale's first day of week. Where weeks start on Sunday, today's Sunday is the first day of a week, and that week's Monday is tomorrow. So the test expects the same wrong week that the activity computes. The activity's fix moves its calendar back to today's Monday before it reads WEEK_OF_YEAR, so the test has to expect the Monday on or before today.

I clone now instead of calling getInstance a second time, so both calendars hold the same instant. If the computed monday is after now, I step back 7 days. On a Monday itself, monday keeps now's time of day and equals now, not after it, so it stays put. That keeps the guard correct without having to zero the time fields. The check fixes the Sunday case in Sunday-first locales and changes nothing in Monday-first ones. The test should pin the expected Monday for every day of the week, Sunday in particular.